When a load-more request fails, the page counter has already been advanced, so the next scroll-to-bottom asks for the page after the one that failed. That page's items never appear. A failed load-more should let the user retry the same page, across every paginated list screen.

In this activity the load path probably bumps currentPage before the request goes out, on the expectation that it will succeed. Two failure paths never undo that bump. One is getListFail, which runs when the request itself fails. The other is the catch block in the success handler, which runs when the response arrives but can't be handled. Both paths finish the refresh/load indicator and show the error view only when the list is empty and isRefresh is true. Neither touches currentPage, so a later load-more skips a page.

I'll decrement currentPage in both paths, but only when isRefresh is false. A refresh probably resets the counter to the first page, so a failed refresh has no advanced counter to take back. I prefer this over advancing the counter only after a success, because it leaves the existing increment sites alone. The same guarded decrement is needed in the sibling screens that use currentPage or page, including those with a separate parse-failure catch. A test should fail a load-more, then load again and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.